CommUtil does not build cleanly: background work in runOnWorkThread and the fallback "save image to album" path refer to a coroutine dispatcher and a Glide cache strategy by unclear names. Background work should run on an I/O-suited dispatcher, and the fallback save should load a fresh bitmap from the URL.

Today runOnWorkThread launches in the activity's coroutineScope, or in AppProxy.createScope(), and wraps work.compute() in withContext(Dispatchers.ʼ()). The code after that comment expects onComplete to run back in the launching scope once compute finishes. The album-save fallback, used when direct saving fails, calls asBitmap().diskCacheStrategy(DiskCacheStrategy.ʼ) on the activity's requestManager. Neither of these names is a real coroutine or Glide API, so the file probably fails to compile.

For the dispatcher I am choosing Dispatchers.IO over Default, because the tasks routed here are probably blocking work such as file and network access. For the fallback I am using DiskCacheStrategy.NONE, the same value WebViewActivity now passes for its bitmap save. My inference is that NONE makes the retry fetch the image again rather than reuse what may be a bad cached entry.

BaseActivity now exposes requestManager as a public getter backed by the private imageManager field, so the existing `(context as BaseActivity).requestManager` access should resolve. The unconditional cast to BaseActivity still needs a look for contexts that are not a BaseActivity.

A test should pin down two things. First, compute runs off the main thread and onComplete runs only after compute has finished. Second, the fallback load requests DiskCacheStrategy.NONE.